Defect actions misbehave in several ways. In notification text, a field name is replaced wherever it appears, even without the `$` or `$(...)` marker. A field name containing regex characters breaks the substitution, and so does a value containing `$` or `\`.

Run-command actions can stall on their output, and they fail silently. Appending to an empty text field loses the appended text. Adding or subtracting an interval on a date field builds SQL the database rejects.

Only marked references should be substituted, and each value should be inserted literally. Commands should run without stalling, and failures should be traced. Field updates should produce the intended values.

The placeholder regexes in the mail substitution have a precedence bug. In the bracketed form, the `|` sits at the top level. It therefore matches either `$(DEFECT_FIELD_n)` or just the upper-case field name followed by `)`, anywhere in the text. As a result, `$(STATUS)` becomes `$(` plus the value, and a stray `STATUS)` in prose is rewritten too. The unbracketed form is worse: its right-hand alternative is the bare upper-case name, so every occurrence of the word is replaced. I want each pattern to be one `$` or `$(`, then a group holding the two alternatives, and then `)` for the bracketed form. The `(?!\d)` guard stays on `DEFECT_FIELD_n` in the unbracketed form, so that field 1 doesn't eat `DEFECT_FIELD_12`.

Two more problems sit in the same lines. The field name is pasted raw into the regex, so a name with `.`, `+` or `(` either matches the wrong text or throws. I'll wrap it in `Pattern.quote`. The replacement string is the field value itself, and `replaceAll` reads `$` and `\` in it as group references and escapes. A value like a price or a Windows path then throws or comes out mangled, so I'll pass it through `Matcher.quoteReplacement`. The timer's pre-compiled detection patterns share the same precedence bug, so they need the same fix. Otherwise detection and substitution disagree about what counts as a reference. The same part of the timer also needs its lock corrected, since today it synchronises on the array it then nulls.

For the run action, `Runtime.exec(String)` starts a child whose stdout and stderr are pipes. If nothing drains them, a chatty command blocks once the pipe fills, and `waitFor` never returns. The action discards the output anyway, so I'll build the process with `ProcessBuilder` and redirect both streams to DISCARD. I'll split the command on whitespace after trimming. That is roughly the tokenising `exec(String)` already does, so quoted arguments are no worse off than today. The existing `getInputStream` call then returns an empty stream, which is harmless. The catch block currently swallows everything. It should trace the command and the exception, and a non-zero exit code should be traced as well, so a misconfigured action is visible.

In the update-value builder, the text `+` case has a misplaced parenthesis. When the old value is null, the whole expression is the empty string and the operand is dropped. The null check should only choose the prefix, with the operand appended afterwards.

The date `+` and `-` cases emit the old value bare, followed by `+ interval '...'`. An unquoted date string is not valid SQL, so I'll emit it as a timestamp literal. The format of `oldVal` coming back from the query still needs a look, to confirm it is acceptable inside a timestamp literal.

Tests should pin several cases. A body containing a bare field name, `NAME)` without `$(`, and `DEFECT_FIELD_12` must be left alone when substituting field 1. `$NAME` and `$(NAME)` must both be replaced. A field name containing a regex metacharacter must be handled literally. A value containing `$1` or a backslash must be inserted verbatim. Appending to a null text field must yield the operand. A run action whose command writes a lot of output must still finish.